The purchase session timer in the payment screen, and the same timer in other screens, reports only the minutes within the current hour. A purchase open for over an hour wraps back to low minute values. Elapsed minutes should keep counting past 60, so time-based warnings and expiry stay correct.

In MetodoPagoActivity's doInBackground, the elapsed time since the first pasaje's start is split into horas, minutos and segundos. Whole hours are subtracted before minutos is computed, so minutos stays within the current hour. At 61 elapsed minutes it reads 1. Whatever reads minutos afterwards, probably warning or expiry checks, then treats an old session as a fresh one. The fix I want is to add horas times 60 back into minutos after segundos has been reduced. That leaves segundos as the remainder under a minute and leaves horas unchanged. Recomputing minutos directly from the total seconds would also work, but it would disturb the existing step-by-step split.

The same pattern exists in ResumenViaje, TurismoActivity, AgenciasActivity, MapaAgenciaActivity and both DatosPasajeroActivity tasks, so they need the same adjustment and updated comments. A test should pin down that 1325 s gives 22 min and 5 s, and that 3660 s gives 1 h and 61 min.